In BusNowFragment, the two ksbjListener callbacks cast the element they take from mListItems to MyBusTrade, even though the list already yields MyBusTrade. Those casts are noise that hides the list's real element type. They should go, and behaviour must stay exactly the same.

Both anonymous listeners in BusNowFragment call mListItems.get(position) and cast the result to MyBusTrade. One then opens BusBidDetailActivity with getKEYID() and getBDWMC(). The other passes the item to showBzjSumbit. For the cast to be redundant, mListItems has to be declared with MyBusTrade as its type argument. I need to confirm that declaration before I drop the casts. If it turns out to be a raw or wider type, removing them will not compile.

The change is to assign the result of get(position) directly. This keeps the rest of each listener's body unchanged and does not touch the adapter or the list's declaration. Runtime behaviour is identical, including an out-of-range position, which still throws from get. No other code needs to change. There is nothing new for a test to cover beyond confirming that the fragment still compiles and both listeners still get the right item.